The ranking screen always shows vertical drop in metres and distance in kilometres, even when the user has chosen imperial units in the settings. Those rankings should follow the distance unit setting and show feet and miles, matching the rest of the app.

Right now formatValue in RankAdapter hard-codes the units. VERTICAL_DROP passes Math.round(value) of metres to sp_ranking_vertical_drop_value, and DISTANCE passes value / 1000 to sp_ranking_distance_value. The unit text probably sits fixed inside those strings, so the user's preference is never read. I will read isDistanceUnitMetric from SettingsManager_ and convert with DistanceUtils.convertMeterToFeet and convertMeterToMiles. I will take the unit label from DistanceUtils.getMeasureUnit, using DENIVELE for drop and DISTANCE for distance. That keeps this screen consistent with the shared helpers and avoids writing new conversion factors. Points stay as they are.

Both format strings now take a second argument for the unit, so the string resources need updating and the fixed unit text has to come out of them. In RankingTest, under imperial settings, the drop mode should show 19751 ft, 17060 ft and 12795 ft. The distance mode should show 20.7 mi, 25.5 mi and 13.0 mi, with the header row matching. The test has to make sure the imperial setting is active first.